The task-list download and validation code is hard to follow because its variable names do not say what they hold. The XML tag constant, the flags and strings for the value that accompanies the list, and the two values compared during validation all carry names like "torch" and "wood". The parser and URL are named after ads even though they fetch the task list. I want these names to describe their real roles: a checksum, and a task XML source. Behaviour, stored preference keys and the XML format must stay exactly as they are.

Today the background task opens the URL in `params[0]`, pulls the XML with a pull parser, and walks the events. Text under an `item` tag is joined with ";" into `taskDataStr`, and text under the tag named by `TORCH` (the string "jhs") is kept in `strTorch`, which defaults to "0". Both are Base64-encoded through `Base64Nexus2` and written to the "checkerData" preferences under "taskData" and "task". Later, the validation path reads both keys back. It sets `NOT_FOUND_FILE` if either is missing, decodes them, and computes `calcMD5` over the decoded task data. If the decoded "task" value is null or differs from that MD5, it resets the save time and sets `CHECKED`.

That flow shows what the "jhs" element really is: an MD5 of the joined item list, stored with the list and compared against a fresh hash when the list is reloaded. Nothing in the names says so. `TORCH`, `isTorch`, `strTorch`, `torchData`, `torch` and `wood` hide the fact that one value is the expected checksum and the other is the computed one. The parser and URL are called `adsParser` and `adsXmlUrl`, which suggests an ad feed, but everything they read ends up as task data. Someone maintaining this has to reconstruct the meaning from the comparison at the end. That is the whole problem, and it is purely one of readability.

So I'll rename, not restructure. `TORCH` becomes `CHECKSUM`, keeping the value "jhs", because that string is the element name the server sends and changing it would break parsing. `isTorch` and `strTorch` become `isChecksum` and `strChecksum`, and `adsXmlUrl` and `adsParser` become `taskXmlUrl` and `taskParser`. In the validation method, `torchData` becomes `checksumData`. For the decoded and computed values I'll use `savedChecksum` and `listChecksum`, so the equality test reads as "saved versus computed for this list". I considered also renaming the "task" preference key to something checksum-flavoured. I'm leaving it alone because the key is persisted data: a new name would make existing installs see the value as missing and fall into `NOT_FOUND_FILE` after upgrading. The same goes for "taskData" and "checkerData".

The edge cases must come through untouched. The checksum string still defaults to "0" when the tag is absent. The `item` branch is still tested before the checksum branch in both the start-tag and text handling. The exception handler in validation still sets `CHECKED`, and the null-or-mismatch check then sets `CHECKED` again, as it does now. I'm not changing that redundancy or any control flow. Keeping the edit to renames keeps it reviewable.

Everything renamed is a local variable or a private constant, so no other file can refer to them. I still need to grep the file for any leftover use of the old names, such as a log line or a second parse path. Java will fail to compile on any I miss, which is a useful safety net. Comments in the file that mention the old names should be updated too.

For tests, I want to pin down behaviour that must not move. A feed containing items and a matching "jhs" value should store the same Base64 strings under "taskData" and "task" as before. Validation of that stored data should take the success path, while a mismatched or absent checksum should yield `CHECKED`, and missing preferences should yield `NOT_FOUND_FILE`. Running these against the current code first and again after the rename gives me confidence that only the names changed.